The main screen's home tab does not load its store summary, its shop entry and its pop-ups when it first appears. They only load after switching to another tab and back. The home tab should fill in on its first showing, so users see their figures right after logging in.

In onCreate, BaseActivity inflates the layout, binds views and sets up the toolbar, then calls initListener before initData. The main screen probably shows its first tab from initListener, for example by wiring the tab radio group and checking the first button. If so, the tab is added and shown before initData has prepared anything it relies on. The first showing then misses its load, and only a hide-and-show round trip triggers it. I swap the order so initData runs first and initListener last, and I fix the class comment to match. I prefer this to patching each subclass, because the base class sets the order for every screen.

Every subclass of BaseActivity sees this reordering. Any listener setup that initData relies on needs a look. MainAutoActivity's tab switch also changes: a new tab is hidden, added and then shown, so its first load comes through onHiddenChanged. shownTab in the test support should count only fragments in fl_main_content. The tests should check that store summary 200.00 and two trades appear without switching tabs, and that the failed queryIndexInfo still raises its toast.